InitMission and its nested CommunityManager cannot be used as ordinary data objects. Their getters, setters, describeContents, writeToParcel and toString are declared native with no Java bodies, and each CREATOR is null. Reading or writing a field, logging one, or passing one through a Parcel (an Intent extra or a Bundle, for example) probably fails at runtime unless something outside the class supplies these methods. Both classes should work as plain Java Parcelables: accessors read and write their fields, toString gives a readable summary, and objects survive a parcel round trip.

Right now both classes have real fields and a Parcel-reading constructor. InitMission's constructor ends by filling community_manager with createTypedArrayList(CommunityManager.CREATOR). CommunityManager's constructor ends by reading isChecked from a byte. Everything else is declared native, and both CREATOR fields are null. So nothing can rebuild these objects from a Parcel, and every accessor depends on an implementation outside the Java class. InitMission's own constructor even passes the null CommunityManager.CREATOR into createTypedArrayList. The other Parcelable models in this group, such as EntryRecords, Notice, EntryRecordDate and OpenDoorResultList, have the same null CREATOR and native methods, so I am fixing them all the same way.

I am writing plain Java bodies rather than keeping a native route. The getters and setters just touch the fields. describeContents returns 0. toString builds a string in the same style as the sibling classes. Each CREATOR gets a real Creator instance that calls the Parcel constructor. For InitMission and CommunityManager I point CREATOR at creator classes whose names are unclear. I still need to confirm that those classes exist and that they build the right type and array.

The main risk is parcel order. writeToParcel has to mirror the constructor exactly. For InitMission I write community_id as an int, community_name as a string, and community_manager as a typed list. For CommunityManager I write id as an int, name as a string, and isChecked as a byte, 1 or 0. I can see the final read in each constructor matches this, but I should re-read the earlier reads to be sure the int and string come in that order. A null community_manager should be fine, because writeTypedList writes a marker that createTypedArrayList turns back into null. Null strings go through writeString and into toString concatenation without trouble.

A test should round-trip an InitMission through a Parcel. It should contain a few CommunityManager entries, some checked and some not, and one with a null name. The test then compares every field after reading back. It should also cover a null manager list, check that each CREATOR is non-null and that newArray gives the requested length, and check that getters return what the setters stored.